The shared string-building log helper class in androidx.preference has a meaningless name, E_2, which tells readers nothing at call sites. Give it a descriptive name across every file that uses it, so the logging code reads clearly. Behaviour and log output must not change.

Right now VScrollNumberPicker's debug dump calls E_2.i to append a hex colour value and the next label to a StringBuilder before debugLog. Other callers use E_2's static helpers (c, h, i, k, l, m, p, q, s, t, v, w) to join labels, values and tags into log lines, and in CheckConfigUpdateTask to build a request's post content. From the call sites, these helpers probably join fragments and either return the builder or emit the log. The name E_2 hides that, so I am renaming the class to LogJoiner. I am keeping the method names and signatures, because renaming those as well would widen the change and put each call's argument order at risk.

This is a pure rename. I have to update the import in this file and in every Java and Kotlin caller, including fully qualified androidx.preference.E_2 references, and the class declaration itself. A full compile is the real check: any stale E_2 reference fails to build. The existing log text, such as " mItemTextColor=", stays exactly the same.